In KhaasaIndexActivity, the ad setup comments still read "1." and "2.", like steps copied from a tutorial. The numbering adds nothing, and matching activities are being tidied at the same time. The comments should describe what the code does without step numbers, so the ad setup reads cleanly and consistently across activities.

In KhaasaIndexActivity's ad setup, the banner is loaded with adView.loadAd(), then AudienceNetworkAds.initialize(this) runs, then interstitialAd is created, and then the InterstitialAdListener is built. Two comments label these blocks "1." and "2.". Nothing else in the sequence is numbered, and the labels imply an ordered procedure that the surrounding comments already explain better. The comment about interstitialAd being assigned before the listener, so it is non-null in onAdLoaded, is the part that matters, and it stays.

I'm only dropping the numeric prefixes and keeping the wording. The oddly indented listener comment keeps its position, since reindenting is outside this tidy-up. KhamsaActivity has the same pair of comments and gets the same edit, so the two read alike. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles.